A user's userId does not follow the user's id. Code that treats a user like a speaker, by matching on its UserId, gets nothing for a user. Changing a user's metadata, such as the categories, also tells no listener, so the project content is not reloaded. Users should be found by their id, and metadata edits should refresh what depends on them.

ContainerUser extends Container, which has a plain stored userId separate from the numeric id. A user's identity is its id, but anything that compares userId (as a speaker's UserId attribute is compared) sees a field nobody sets for users. The simplest fix is to make userId open in Container and override it in ContainerUser so it derives from id. The getter converts with toString. The setter parses with toIntOrNull, so a non-numeric value clears id rather than throwing. That edge probably needs checking wherever a user's userId gets assigned, for example by a parser. I prefer this to copying id into userId at the places where it is set, because a copy can drift.

The metadata setter changes the map directly, so no property change goes out. ProjectPresenter probably listens for a change named "metadatas" to reload content when categories (metadata 9) change. I will fire that change with null old and new values after each put or remove, so the event is never suppressed as unchanged. Tests should check that userId tracks id in both directions, and that a metadata update leads to a content reload.